When writing to the spotlight brightness file fails, the FlashlightSwitcher leaves the file stream open, because the close call is skipped once the write throws. Every failed toggle leaks a file descriptor. The stream should always be closed, while the existing failure handling stays as it is.

Right now setFlashlightEnabled opens a FileOutputStream on /sys/class/leds/spotlight/brightness, writes '1' or '0' followed by a newline, and then calls close. If the write throws, control jumps straight to the catch. That catch marks flashlightState.available false, logs "setFlashlightEnabled failed", and, going by the comment, rethrows to reach the fallback. The stream is never closed, so each failed attempt leaks a descriptor until finalization.

I'll put the byte construction and the write in a try and call fos.close() in a finally. The open stays outside that try: if the constructor fails there is nothing to close, and it still lands in the outer catch as before. A close failure still propagates into the same catch. If both the write and the close throw, the close exception replaces the write's, which is acceptable for logging here. Try-with-resources would also work, but it may not fit the language level this project targets, so finally is the conservative choice. A test should force the write to throw and then check that close ran and that available ends up false.